The rest screens are named GarveRaFragment, GarveRaFragment3, GarveRaFragment4 and so on. That name says nothing about what they do and makes the exercise-to-rest navigation hard to follow. Give them names that say they are rest screens, so the flow between exercise and rest is readable.

In ExerciseTimerFragment2, the automatic end of an exercise and the "next" button both call replaceFragment with a new GarveRaFragment4 from app.workout4. The "previous" button goes to WorkoutPauseFragment instead. The class Javadoc describes GarveRaFragment4 as a rest screen with a countdown, but the name gives no hint of that, so every call site reads badly. I am renaming the whole family to RestFragmentN. The numeric suffix stays so each class still matches its counterpart in app.workout4 and app.pause2. Adding wrapper or alias classes would only leave two names for one thing.

This file only needs its import, the two instantiations and one comment updated to RestFragment4. Navigation behaviour stays the same. The real work is making sure every reference in both packages changes together: ExerciseTimerFragment, ExerciseFragment2/3/5, WorkoutTimerFragment and the others. Any layout or manifest mentions probably need a check too. A build plus a quick run of next and previous on one workout should confirm nothing broke.